The estate action dialog no longer builds against the current shared code. The adapters, the toast helper, the navigation-args import and the arguments of the action destination have all changed shape, and the other estate screens have already been moved over. This dialog still uses the old forms. The dialog must compile again and behave as before. Choosing "edit" still opens the editor. An item with a call name still asks for confirmation and runs the action only on a true result. Anything else still shows the "try again" toast.

Today the dialog reads its arguments through the navArgs import from the plain navigation package. It listens for the CONFIRM_ACTION result with the observeFreshly helper and hands action events to its own actionLiveData method. It wires clicks through actionAdapter.setOnClickListener and calls toast with the fragment passed explicitly. The sibling screens now use the fragment navArgs, assign an onClickListener property on their adapters and call toast with only the message. The action destination also takes the estate id under the name id instead of actionEstateId. So this file is out of step on every one of those points.

The fixes follow the other files. I switch to androidx.navigation.fragment.navArgs and assign actionAdapter.onClickListener with the same when block. I pass navArgs.actionEstateId as id and call toast with just the message. The branch order stays as it is: "edit" is tested before callActionName, and the fallback toast is kept. For the confirmation result I observe savedStateHandle.getLiveData for CONFIRM_ACTION with viewLifecycleOwner directly instead of going through observeFreshly. The false branch keeps doing nothing.

Action events now go through FragmentObserver2 with this fragment and index 11, the way the detail screen routes its live data through dedicated observer classes. That observer probably needs to read productName, so I widen productName from private to internal. callActionName stays private. Both must still be set before navigating to the confirm dialog.

The edge case that worries me is replay. getLiveData hands the observer the value already stored under CONFIRM_ACTION when observation starts. observeFreshly, going by its name, probably skipped that. After a view re-creation, an old true could reach the handler again. I still need to check whether something clears the key. A test should cover three things. A true result runs the action once and a false one does nothing. "edit" wins over a set call name. The action destination receives the estate id as id.